When photos are shared into the app through the system share sheet's "喵时光" entry, the upload photo screen opens with nothing in it. That entry passes the file paths under a different extra name. The screen should pick those photos up so users can upload what they shared.

Right now UploadPhotoActivity fills `photos` only from the `EXTRA_PHOTOS` string-array-list extra. If that extra is absent it falls back to an empty list. The share sheet's "喵时光" target launches the activity with the file list under the key "paths", so the screen starts with no photos. The minimal fix is to try `EXTRA_PHOTOS` first, then the "paths" array list, and only after both to fall back to an empty list. That keeps in-app callers unchanged. I'm not renaming `EXTRA_PHOTOS` to "paths", because other launchers probably depend on its current value.

The video screen has the same gap. There "paths" is a list, but the activity wants a single path, so it should take the first entry. Its existing empty/missing-file check then covers an empty list. A test should launch each activity with only "paths" set and confirm the media loads. It should also confirm that `EXTRA_PHOTOS` still wins when both extras are present.